The audio fragment leaks resources and leaves its recorder in bad states. The banner AdView is never paused, resumed or destroyed, and re-creating the view piles up live AdViews. The MediaRecorder and the two MediaPlayers are never released when the fragment goes away. A failed recorder prepare or start leaves the recorder in an unusable state, so the next attempt also fails. Re-enabling recording can leave a running recording behind. The stop-playing button can stay visible after playback ends. I want the fragment to clean up after itself, recover from recorder errors, and keep its buttons consistent.

Right now onCreateView builds a fresh AdView into bannerAddViewOne and drops whatever instance was there before, including the one made in onCreate. Nothing calls pause, resume or destroy on it, so old ad views keep running in the background. The best fix is to tie the ad view to the fragment's lifecycle. I destroy any earlier instance before making a new one. I resume it in onResume and pause it in onPause, calling pause before super. In onDestroyView I destroy it and null the field, because the view it lives in is gone at that point. Doing this in onDestroy would be too late when the fragment goes to the back stack and its view is rebuilt.

The recorder block catches IllegalStateException and IOException, clears the recording flag and carries on. After a failure the MediaRecorder stays in an error or half-configured state, so the next setAudioSource/prepare sequence probably throws again. Calling mRecorder.reset() in both catch blocks returns it to the idle state without throwing it away. That is cheaper than releasing and re-creating it, and it fits how the field is reused.

For teardown I add onDestroy. It first calls stopUserRecording so an active recording is finished cleanly. Then it releases and nulls mRecorder, mPlayer and mPlayerAnswer, checking each for null. The order matters: stopUserRecording has to run while mRecorder still exists. I need to check that stopUserRecording copes with not recording, or with a null recorder, because it also gets called from the re-enable path. That path, where audioRecordEnable becomes true, now stops any running recording before it sets recording to false. Otherwise the flag and the real recorder state drift apart. Separately, the branch that turns the play-recording button back on should hide iv_stop_Playing, so both controls are not shown at once.

Tests should check four things. Rotating the device or navigating away and back leaves only one live AdView. A forced prepare failure still lets the next recording attempt succeed. Destroying the fragment mid-recording does not crash and releases the media objects. After playback finishes, only the play control is visible.